The generated admin-service interface has an unclear name, MdsService2, and some of its signatures mislead: parameters called "challenge" and "answer" actually carry a client id and a new password, and a catch-all MdsServiceException hides the real failures. Callers and tests should see accurate names and specific exceptions.

The test helper TestServer.call logs in as a user over SSLIOP with GSSUP, narrows the admin reference through MdsServiceHelper, and hands it to a Function typed on MdsService2. Once the interface takes a clearer name, this helper, ChangePasswordTest's refused helper, the stub, the tie and OrbManager's remoteService field all have to move to the new type together, or nothing compiles. I could keep MdsService2 as an alias that extends the new type. But that leaves two names for one thing, so I am renaming outright. In the same pass, getClientInfo's second argument becomes a client id and changePassword's becomes the password. MdsServiceException gives way to NoPrivilegeException, plus AccountExistException on addUser.

Renaming parameters leaves the wire unchanged, since the stub writes arguments by position under the same operation names. The changed throws clauses matter more: any caller that catches MdsServiceException has to be found and updated. Whether the repository ids change still needs a look. The tests should pin down that call still reaches the service, and that alice is still refused on root's account.